The pull request code is full of explicit downcasts. These include casting the cache lookup result to RefreshCache, casting the resolver result to PullRequestItem, and casting item data to PullRequest2. They hide what types the APIs really return and make the code noisy. The code should rely on properly typed return values instead, with no change in behaviour.

In PullRequestCommentLoader the code casts the result of this.cache.lookup(...) to RefreshCache. It casts Resolver.findPullRequest(entry, summary.getKey()) to PullRequestItem and item.getData() to PullRequest2 before calling getNodeId(). These casts exist because the accessors are probably declared with raw or weakly typed returns. Sibling classes cast getData(), getPullRequest() and getRepository() in the same way. The cleaner fix is to have those APIs declare their real or generic return types, so callers drop the casts and the compiler checks them. Adding suppress-warnings annotations or helper wrappers would only hide the problem.

This means the cache, the resolver, the pull request item and related types must carry type parameters that line up. Other call sites such as ServerMergeTask, MergePullRequestAction, the Bitbucket provider and the GraphQL service need the same cleanup. The cast on getHead().getCommit() to HostedCommit stays for now. Behaviour should not change: the null checks and error messages stay as they are. Mainly the code should compile without unchecked warnings, and the existing tests for comment loading and merging should still pass.